The component initialization code in AppInitializer is harder to read than it needs to be. It has a redundant unchecked cast guarded by an inspection-suppression comment, and a loop variable named `clazzz`. I want it tidied up for readability, with exactly the same behavior.

Right now initializeComponent marks the component as initializing. It casts `component` to `Class<? extends Initializer<?>>` under a `noinspection unchecked` comment, builds the instance through its no-arg constructor, and then goes through `dependencies()`. For each dependency not already in mInitialized, it calls itself again. The recursive call passes each dependency as a `Class<? extends Initializer<?>>`, so the parameter probably already has that type. If so, the cast and its suppression add nothing, and I can call `getDeclaredConstructor().newInstance()` on `component` directly. I still need to check the method signature, though. If the parameter turns out to be a looser type such as `Class<?>`, dropping the cast would not compile.

The loop variable `clazzz` is easy to misread next to `clazz`. Once `clazz` is gone, `dependency` says what the variable holds. I am keeping the control flow as it is: the initializing set, the containsKey check, and the recursion order. Because of that, existing tests that cover dependency chains being initialized before their dependents should pass as they are. A test for that ordering, plus one for cycle detection, is enough to pin it down.